The shop-hours fragment's network callbacks use meaningless parameter names (arg0, arg1, arg2, i, bytes, throwable). This makes the handlers hard to read and inconsistent with the other shop-setting screens. Give them descriptive names, matching the convention used elsewhere, without changing behavior.

The anonymous AsyncHttpResponseHandler passed to EvranorApi.updateShopInfo overrides onSuccess as (int arg0, Header[] arg1, byte[] arg2) and onFailure as (int i, Header[] headers, byte[] bytes, Throwable throwable). Only the response bytes are actually read, in onSuccess, where they feed Result.parseResult through a ByteArrayInputStream. The other shop-setting fragments handle the same callback, so I'm settling on one naming everywhere: statusCode, headers, responseBody, error. In this file that means updating the parameter lists and the single use of the body inside onSuccess.

This is a pure rename. The signatures keep the same types and order, so the overrides still bind to the library's methods. The order of hideWaitDialog before the res.OK() check stays as it is, and so does the failure toast. The only thing that can break is a leftover reference to arg2 inside onSuccess, and the compiler will catch that. No test is needed beyond building the project and checking that saving shop hours still parses the result and closes the wait dialog.